The rotating draw buffer has misleading names. Its public `originX` and `originY` are not an origin; they hold the logical screen size, which swaps for orientations 5 and 6. Its private `width` and `height` hold the fixed physical size. The drawing and coordinate-mapping methods also don't read like the `Graphics` calls they wrap. This makes caller code hard to follow and easy to get wrong, especially around rotation. I want the logical size exposed as `width` and `height`, and the methods to read naturally at call sites. Drawing behaviour must stay exactly the same.

The buffer wraps a `Graphics` and draws logical coordinates rotated for four orientations: 0, 3, 5 and 6. The constructor stores the real surface size in the private `width` and `height`. It copies them into the public `originX` and `originY`. The orientation switch then keeps those two public fields equal to the logical size, swapping them for 5 and 6. Every transform (clip, fill, image placement and the inverse point map) subtracts from the private physical size. So the names run backwards. The thing a caller wants, the logical extent to fill or centre against, is called an origin. The word "width" meanwhile means the physical surface, which callers never need.

The fix is a consistent rename with no change in arithmetic. The physical size becomes `physicalWidth` and `physicalHeight`. The logical size takes over the public `width` and `height`. A caller like the menu's background fill can then write `fillRect(0, 0, graphics.width, graphics.height)` and get the rotated logical area, as it should. I also rename `fillRegion` to `fillRect`, `drawImageAt` to `drawImage` and `mapPoint` to `project`. The first two then match the `Graphics` methods they stand in for, so a call site reads the same whether it targets the raw graphics or the rotating buffer.

I considered two lighter options. One keeps the fields and adds getters such as `getLogicalWidth()`. The other only rewrites the class comment. Getters would leave two misleading public fields next to the correct ones. A comment-only fix leaves every call site reading `originX` as if it were a position. Direct field access is the style this class already uses, so renaming the fields is the smallest honest change. The class comment and the note on the inverse map need updating in the same pass. They currently describe orientation 5 in terms of `height`, which after the rename would point at the logical value.

The risk is a missed substitution. Inside the class, each `this.width` or `this.height` in a transform must become the physical name. If one stays behind, it silently reads the logical size. That only goes wrong in orientations 5 and 6, where the two sizes differ. Orientations 0 and 3 would hide such a slip completely. The temporary reuse of `x` to swap `w` and `h` in the fill for orientations 5 and 6 stays as it is. `resetClip` must keep using the physical size whatever the orientation. An unknown orientation still yields {0, 0} from `project`, since the result array is left untouched.

Outside the class, every reader of `originX`/`originY` and every caller of the three old method names has to move over. That search still needs doing across the project. The menu screen and the HUD are probably the main users. Old code that read the public `width` would not have compiled, since it was private, so no caller silently changes meaning. Callers of the old names will fail to compile until they are updated, which makes the rename self-checking.

A test should pin down four things for each orientation. First, that `width` and `height` equal the physical size for 0 and 3, and are swapped for 5 and 6. Second, that `project` inverts `drawImage`'s placement, so that mapping (x, y) and projecting the result returns (x, y). Third, that `fillRect` and `setClip` land at the same physical rectangles as before. Fourth, that `resetClip` always covers the full physical surface. Running it with a non-square surface is essential, because a square one cannot catch a swapped name.